Long-pressing the home screen's Top or five-star tile should play the songs that list shows: the most played songs, or the five-star songs. Today these stored playlists hold no songs of their own, so a long press queues nothing. A long press should play what a tap opens.

Today loadPlaylistSongs looks the name up through getPlaylistByName and then maps that playlist's stored song rows onto library songs. The "Top 歌曲" and "五星歌曲" playlists are stored but hold no songs; their contents are computed, not stored. So for them the lookup probably finds an empty playlist or none at all, and the result is an empty list. The tap path works because its sheets compute their own songs, and AlbumTracksLoader probably does the same.

I'll make loadPlaylistSongs check for those two names first. For Top it returns AlbumArtworkLoader().loadTopSongs(), keeping only the song from each pair so the most-played order holds. For five-star it returns loadFiveStarSongs(). Filling the playlist table for them instead would drift as play counts and ratings change. The test turns on both pins, gives one scanned song a rating tag of 5, long-presses each tile, and compares the player's queue with the titles that sheet lists.